The a_2 facade in this module cannot be built because two of its forwarders need kotlin-reflect descriptor classes and Compose runtime internals that the tree lacks. Nothing that gets built calls them. The module should compile without those dependencies, and every other a_2 entry point should keep working as it does now.

Right now a_2 is a thin static facade over DeviceScreenUtils. Two of its forwarders drag in types the build cannot resolve. The first is i, which takes a kotlin.reflect.jvm.internal.impl.descriptors.a_2 and calls computeJvmSignature. The second is k, which takes an androidx.compose.runtime.m_2 composer and calls dimensionResource. As far as I can tell, k is only called from app/json/CommonUtilsUnused.kt. i is only reached through QuickStartTypeHelper.getBuiltinJvmName, and nothing calls that, though I still need to confirm it across the project.

I don't want to stub the types or drop the functions outright. Instead I'll move i and k into a separate holder object that is kept out of the build, so the code is still there if someone wants it later. The DeviceScreenUtils targets they call, along with their imports, move into a matching unused object. In a_2 itself, the m_2 import and both @JvmStatic methods come out, and j, m and the rest stay exactly as they are. Once that's done, a compile of the module should pass. I also need to grep for any remaining a_2.i or a_2.k callers in built files.